SharpenProgram, the sharpening variant of ToneMapRenderer, no longer builds. It uses a null-check helper from a package that does not resolve, calls a GL helper class by a name that does not exist, and reads shader-location and program fields by names the base renderer does not declare. Because of this, the focus/local-contrast path that builds a SharpenProgram cannot be compiled. The class should build against the current base renderer and the project's GL helpers. Its behaviour must not change: the same shader, the same uniform and attribute lookups, the same failure on a bad program, and sharpness applied on every draw.

SharpenProgram extends ToneMapRenderer. In buildShaders it generates vertex and fragment source and links them into a program. It throws "Unable to create program" when the result is 0. It then looks up the uniforms a1, a7, s, o, p, pF, a2, v1 and a11 and the attributes a3 and a4, and checks each location. In draw it calls super.draw, sets a11 from settings2.sharpness with glUniform1f, and checks for a GL error. The logic is sound. The names it depends on are wrong. It imports Intrinsics from a runtime package. It calls a GlUtils class. It writes underscore-prefixed fields such as _renderProgram, _mvpMatrixLocation and _positionLocation, which the base class probably no longer declares. The base probably uses renderProgram, mvpMatrixLoc, gammaLoc, scaleLoc, offsetLoc, textureLoc, texMatrixLoc, vertex1Loc, positionLoc and texCoordLoc, and I should confirm those names in ToneMapRenderer before relying on them.

My fix is to point every reference at names that exist. Intrinsics comes from kotlin.jvm.internal, which matches what other classes in the project now import. The GL helpers move to a small GlUtil class in app.sharpen. It has createProgram, which returns 0 when compiling or linking fails, checkGlError, which only logs, and checkLocation, which throws when a location is below 0. Those contracts match what this class already assumes. A failed build still ends in "Unable to create program", and a missing uniform still throws. The field writes follow the base-class names. _sharpnessLocation is the one field SharpenProgram declares itself, so it keeps its name.

I considered two shortcuts. One is to add underscore aliases in ToneMapRenderer. The other is to keep a GlUtils shim that forwards to the real helpers. Either would build, but the subclass would then write to fields that the base's own draw never reads. The uniforms would stay unbound in the base draw while everything still compiled. Writing straight to the fields the base uses is the only way the locations looked up here are the ones super.draw binds. For the same reason I update the comment in draw so it names renderProgram.

Several edge cases must behave as before. For SourceType.Video the source declares no pF. The lookup and its check are skipped, and texture2DLoc stays 0. I keep both guards exactly as they are. The uniform lookups use glGetUniformLocation and the a3/a4 attributes use glGetAttribLocation. Mixing these up would give -1 and now throw from checkLocation, so I keep that split. checkGlError after the sharpness upload only logs and does not abort, so a stray error there does not stop drawing. The generated shader text stays exactly as it is. Any change to it would break the name lookups.

Beyond this class, other users of the old helpers and the underscore fields probably need the same treatment. ToneMapRenderer itself and GlFrameRenderer still need a look. The util.ViewUtils import here stays as it is, and whether it still resolves also needs checking. The UiTask construction path that picks SharpenProgram when focusEnabled or lcEnabled is set has to compile against the same constructor.

A test needs a GL context. It should build shaders for a photo source and a video source. For the photo source every location must be non-negative. For the video source texture2DLoc must be 0 and no exception thrown. It should check that renderProgram is non-zero after the build. It should check that a draw after changing settings2.sharpness uploads the new value to a11 while renderProgram is current. It should also check that a deliberately broken program leads to the RuntimeException rather than a silent zero program.